Two problems in the call peer connection code. When a remote SDP JSON message fails to apply, for example because the "sdp" key is missing, the error is silently dropped, and call setup fails with no trace. Also, stopping with a full release leaves this connection's surface texture helper undisposed, so it leaks across calls. Failures should be visible, and the helper should be freed during full teardown.

Today setRemoteSdpFromJson wraps the whole parse-and-apply path in a catch of Exception that does nothing, and its doc comment says so. A missing sdp key, a bad payload or an exception from applyRemoteDescription just disappears, and the remote description never gets set. I want the failure to show up, so I'll print the stack trace in the catch. That matches the swallow-everything contract without rethrowing, which callers probably don't expect. The type mapping stays as it is: "2" or "answer" gives ANSWER, and anything else gives OFFER. The doc comment needs to say that failures are now caught and printed.

In stop, when releaseFactory is true, the audio source, the capturer, the video source, the factory and the EGL base are released in that order, but surfaceHelper is never disposed. It probably depends on the EGL context, so it has to be disposed and nulled after the capturer, which may still use it, and before the video source, factory and EGL base go away. It must not be disposed on the non-release path, where shared resources stay alive. The null check covers calls where no video was set up. A test should confirm that a full stop disposes the helper exactly once and clears it, that a repeated stop does nothing because of the started guard, and that malformed JSON logs rather than throws.